DMEagle loads its sprites and its cartoon open/close frames through the static lookup helpers on BabyHitQuery. It is the only piece that still ties this game object to a global texture registry, and it ignores the layout the eagle already holds. The eagle should take every region it draws from its own layout, both the game-item sprites and the cartoon frames. Rendering needs to stay exactly as it is today, with the same frame order. Textures then follow the active layout and the atlas can be reorganised without a hidden static dependency.

Right now loadTextures fills texture, normalRegion, pinkBabyRegion, yellowBabyRegion and eagleBaseRegion from BabyHitQuery.getRegion. It fills the two four-element arrays openRegions and closeRegions from BabyHitQuery.getFrameRegion. The open sequence uses CtnEagle0 through CtnEagle3. The close sequence uses CtnEagle0, then 6, 5 and 4, so it reuses frame 0 and runs the later frames backwards. The object already has this.layout, so going through a static query is a second, global route to the same atlas. That route is what I want to remove.

I'll split the lookups along the same line the old helpers used. Plain regions go through layout.getGameItemsRegion and frame regions go through layout.getCartoonRegion. That keeps the item and cartoon namespaces apart rather than merging them into one generic call, and I keep every string key and array index unchanged. Those keys are the main risk. If the layout's item and cartoon lookups are not backed by the same entries the static helpers used, a name can come back null. That would only show up when the eagle is drawn. Other callers of BabyHitQuery and the atlas code around it probably move in the same sweep, and I still need to check that nothing else relies on the old static path.

this.layout also has to be set before loadTextures runs, which I'll confirm in the constructor. A test should build a DMEagle against a real layout and assert that all five item regions and all eight frame slots are non-null. It should also check that closeRegions[0] is the same frame as openRegions[0], and that the close order stays 0, 6, 5, 4.